In NavBar, the third button is stored in a field called reloadButton, but it shows the zoom icon and toggles zoom. It does not reload anything. The misleading name makes the navigation bar harder to read and maintain. The field's name should match what the button actually does.

In NavBar's constructor, the button after forwardButton is built with android.R.drawable.ic_menu_zoom. It is added with layout params of height * 9 / 10 by WRAP_CONTENT, weight 1.0f and gravity CENTER_VERTICAL. Its click handler is a ZoomToggleListener. Yet the private field that holds it is named reloadButton, probably left over from when that slot reloaded the page. I want to rename it to zoomButton. The other choice would be a reload-related rename of the listener or icon, but that would be wrong, because the behaviour really is zoom.

This is a pure rename. The icon, sizing, layout params, position between forwardButton and menuButton, and listener all stay as they are. The field is private, so outside code cannot refer to it. I still need to search the rest of this class for other uses of reloadButton, such as enable or disable and visibility toggles, and rename them too. Nothing should change in behaviour, so no new test is needed; a successful build confirms no references were missed.